In the booking date strip, the chosen day's circle does not take the picker's colour. In the specialist time-slot list, the chosen slot's outline is not reliably coloured either. Members cannot see what they have picked. Both should clearly show the selection, and tests should cover it.

The date strip probably marks the chosen day with setActivated. ViewUtil.getSelectedColorStateList only maps state_selected and state_checked to the selected colour, so an activated day falls through to the normal colour. Adding state_activated to that list fixes every caller at once. The other way is to switch the day adapter to setSelected, but that would mean touching each adapter that uses activation. In TimeSlotAdapter, the branch that calls setSelected(selectedBlock == item) relies on lnGroup keeping its bg_time_slot background. A recycled row from the other branch may carry a different one, so I reset the background there before setting the selection.

To test this, the base test class needs two helpers. One lists the strip's days that sit fully inside its width, left to right. The other reads a view's background tint for its current drawable state, returning 0 when there is no background or no tint. The art test should check that a week is shown with the chosen day in the middle. After tapping the next day, only that day's circle should have its colour. The specialist test should check that a slot's outline colour changes once it is chosen.